On the book borrowers screen, typing an ID that is not a valid int, such as one with too many digits, crashes the app when either the current-borrowers or the borrow-history action runs. The wanted outcome is that such input just finds no book and leaves the borrower list empty, the same as a valid ID that matches nothing. The screen must keep working whatever is typed.

Both click handlers in BookBorrowersActivity do nothing on empty input. Otherwise they pass Integer.valueOf(id) straight into db.queryActiveBorrowsByBook or db.queryBorrowsByBook. The existing comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the handler dies. The field probably limits input to digits, but a long enough string of digits still overflows int and throws the same way. I want an invalid ID to behave like an ID that matches no book. So I parse into a local bookId that starts at -1 and catch NumberFormatException, leaving -1, which no book should have. Then I let the normal query and cursor path run. That keeps the empty-list handling and the db close in one place, instead of a separate early-return branch in each handler. I update the comment to match.

Both handlers need the fix, since the history one has the same unguarded parse. UserBorrowedBooksActivity parses contact IDs the same way in its two handlers, so it gets the same treatment. A test should enter an over-long digit string, fire each action, and check that there is no exception and the list is empty. It should also check that a valid ID still lists its borrowers.